The base fragment's asynchronous hooks now have one consistent set of names, and several shared helpers have clearer names. The feedback input screen still overrides the old per-screen callback names and calls the old helpers, so it no longer compiles and its callbacks would never run. It needs to follow the new contract. The screen must still upload feedback images, submit feedback and build its device-info string with the remark, app version details, model, OS release and screen size. Error-report remarks must never become "null", and uploaded image names must keep a short random suffix.

This fragment does two kinds of background work. Task codes from `uploadTaskBase` to `uploadTaskBase + 3` all upload `uploadFile` to OSS under a month-based folder, and the result arrives later as an event. `submitTaskCode` sends the feedback, and its result is handled in the completion callback, which then calls up to the base class. Today those hooks are named `runAsyncTask` and `onTaskFinished`. Other fragments use their own names for the same two hooks, such as `requestData`/`onRequestResult` and `queryLearnData`/`onDataLoaded`. The base fragment now calls `doInBackground`, `onSuccess` and `onError` instead.

Because both methods carry `@Override`, the old names fail to compile, so I rename them to `doInBackground` and `onSuccess`. The `super` call at the end of `onSuccess` must be renamed as well. Otherwise it points at a method that no longer exists, or it skips the base handling that still has to run for every code. I won't keep the old names as wrappers that forward to the new ones. That would leave two paths for one hook and hide the next mismatch, and the other fragments are being moved to the same names at the same time. The body logic stays as it is: the same upload range check, the same submit branch, and the same choice to act only on the submit result.

The helper renames need more care, because they might change output. `AppUtils.formatRemark` becomes `nullToEmpty`, which matches how the remark is used. `deviceInfo` reads it back with a default of "", so a null remark should give an empty prefix and not the text "null". If `formatRemark` did more than replace a null, that behaviour probably goes away, and I still need to check its callers. `randomString(4)` becomes `randomDigits(4)`, so the image-name suffix is probably digits only from now on. It is still four characters and still sits after the `ddHHmmss` timestamp. `getAppInfo()` and `getAppExtraInfo()` become `getVersionName()` and `getVersionCode()`. The remark is still joined to them with no separator, and the rest stays pipe-separated and ends with the `widthxheight` screen size.

A test should check the following. An upload task code calls `ossUploadOne` with the feedback path and a name of the form timestamp, underscore, four digits, ".jpg". The submit result is routed through `onSuccess`, and the base `onSuccess` still runs. A null remark produces a `deviceInfo` that starts directly with the version name. The field order of `deviceInfo` also needs checking, since server-side parsing probably depends on it.